When the payment-status query gets back a response body that isn't valid JSON, or doesn't match the expected shape, gson throws inside the OkHttp callback and the app crashes. A malformed response should be treated the same as an empty or unparseable result, not crash the payment flow.

Right now both `onResponse` callbacks in `HmqSdk` read the body as a string. If it isn't empty they call `gson.fromJson(result, HmqBean.class)` directly. The code after that already handles a null bean, because the success path only runs when `bean != null` and the code is "0" and trade_state is "1". But `fromJson` doesn't return null for garbage input. It throws a `JsonSyntaxException` or a similar runtime exception. That exception escapes the network callback thread, so a single bad response from the server, an HTML error page or a truncated body, kills the process.

I'll wrap each parse in a try/catch for `RuntimeException` and set the bean to null on failure. That sends malformed bodies down the existing null branch, so I don't add a new failure path. I catch `RuntimeException` rather than only `JsonSyntaxException` because gson can also throw `IllegalStateException` or `JsonIOException`. The same logic appears in two callbacks, so both need it. A test should feed non-JSON text and a JSON array to each callback. It should confirm nothing throws and `paySuccess` isn't called, while a valid success body still calls `paySuccess`.